Calling clone() on NettedTradeCashflowsMatchResult, or on its nested SG1 and SG2 group classes, returns an object whose own fields are null. Status, party, the SG1 group, allegedCashflow, assertedCashflow and proposedMatch are lost, and only cloneDeep fills them in. A shallow clone should carry the same data as the source, because callers that expect a usable copy silently lose content.

Right now each clone constructor only calls super(clone). The class comment even says the fields stay null until cloneDeep assigns them. So clone(), which probably just invokes the clone constructor, produces objects with the superclass state but none of this class's data. The same pattern runs through the nested NettedTradeCashflowsMatchResultSG1 and NettedTradeCashflowsMatchResultSG2, and through the sibling generated classes I'm fixing alongside this one. I'll have the constructors copy their fields directly after super(clone). That way cloneDeep still builds the copy through the constructor and then overwrites the fields with deep copies, so its behaviour needn't change. The alternative would be to route clone() through cloneDeep, but that changes the cost and the exception contract of clone().

Single-valued references (status, the SG1 and SG2 groups, allegedCashflow, assertedCashflow) are shared, as a shallow clone should do. party and proposedMatch look like array fields, so I copy them with a null-guarded clone() of the array. Adding or removing entries on the copy then won't alter the original's array, though the elements stay shared. The class comment needs rewording to match.

A test should pin down three things. First, clone() of a populated instance yields equal field values. Second, the party and proposedMatch arrays are distinct instances. Third, null fields stay null without an exception.